When a RoundedCornerSelectorButton is declared in XML without a text attribute, its label comes up empty, and any text the inflated layout already gives the inner TextView is lost. Omitting the attribute should leave that text alone, as already happens for text color, size and gravity.

Right now the constructor calls mTextView.setText with a.getString(R.styleable.RoundedCornerSelectorButton_text) every time attrs is non-null. When the attribute is missing, getString returns null, and TextView shows null as empty text. That overwrites whatever the layout set. The comment just below already says color, size and gravity are applied only when present so the layout's own values stay. Text is the one attribute that breaks that rule.

The fix is to put the setText call behind a.hasValue, the same way the textColor branch is guarded, and to widen the comment so it names text as well. I considered falling back to a default string, but that would still overwrite the layout's text. There are other copies of this class that make the same unconditional call, and they need the same guard so they stay consistent. One edge case is an attribute that is present but set to an empty string. hasValue is true there, so the text is still cleared on purpose. A test should inflate the button with and without the text attribute. It should check that the layout's own text survives when the attribute is omitted and that a supplied value replaces it.